The password-setting screen configures its status bar through a helper type and methods with meaningless names, so nobody can tell what the code does. It should use the readable ImmersionBar API, matching the other activities, so the status-bar setup is clear and easy to maintain.

Right now PhoneSetPwdActivity.initView takes mImmersionBar as a type with an unclear name. It calls one cryptic method with the title RelativeLayout (id 2131297462) and then a second cryptic method. Going by the matching call sites, the first pads the status bar against that view and the second applies the settings. The behaviour is fine. The trouble is readability, and the same pattern repeats across many activities. So I'm moving this one to the named ImmersionBar type in the statusbar package: statusBarView for the title layout, then init.

I could route everything through a BaseActivity helper instead. But the other activities call these methods inline, so a direct rename keeps them consistent and carries less risk. The call order must stay the same: statusBarView first, init last. The import also has to change, and mImmersionBar in BaseActivity probably needs to be declared as ImmersionBar, which I still need to check. A test should confirm the screen still starts and the title bar keeps its padding under the status bar.